The temperature formatter is hard to read. Its parameters are called count, withFirstSuffix and withSecondSuffix, and the suffix string constants are called firstSuffix and secondSuffix. None of these names says that the value is in degrees or that the suffixes are a degree sign and a Celsius sign. Callers and maintainers have to look up the string resources to understand it. The names should describe what they carry, and the formatted output must stay exactly as it is.

TemperatureFormatter.format takes an int and two booleans. It chooses the zero, positive or negative format string by the sign of the value and always passes Math.abs of the value, so 3 and -3 both print 3. Math.abs(Integer.MIN_VALUE) stays negative. After that it appends firstSuffix if the first flag is set, then secondSuffix if the second is set. The AppStrings constants map firstSuffix to R.string.count_suffix_degree and secondSuffix to R.string.count_suffix_celsius. So "first" and "second" really mean the degree sign and the Celsius sign, and "count" means degrees. The problem is naming alone: the behaviour is correct but the code does not say what it does.

I will rename the parameters to degrees, withDegreeSign and withCelsiusSign. I will also rename the AppStrings constants to degreeSuffix and celsiusSuffix and leave their resource ids as they are. The doc comment needs the same wording. I am keeping the count_format_* resource names and the zeroCountFormat-style constants, because those format strings may have other users and renaming them is out of scope. The duplicate appContext/appContext2 lookups and the order of appending stay as they are.

Parameter names do not affect callers, but every other use of firstSuffix or secondSuffix has to be updated, and I still need to search for them. A test should check that the zero, positive and negative inputs with each combination of flags give the same strings as before, with the degree sign before the Celsius sign.